The comment repository's greenDAO queries are written against single-letter methods (a, b, c, d) on the query builder and its properties. These names are unclear, and they probably don't match the library's public API, so the code may not build. It is also very hard to tell what each query filters, orders or deletes. The deletes by task and type, the delete of a single comment, and the two "next 20 comments" reads should use the library's ordinary named calls. Each query must keep its current meaning. This matters because other cache and store classes share the same pattern and are being fixed together.

Each query in this repository chains cryptic calls. `queryBuilder().a(...)` takes conditions. Properties get `.a(x)` or `.c(x)`. Then comes `.b()` or `.a(20)`, and it ends with `.c()` or `.d()`. The same letters mean different things depending on the receiver. On a property, `a` is a comparison. On the builder, `a` sets the conditions, the ordering, the limit or the build, depending on the argument. I can't review these queries as written, and I doubt they compile against greenDAO's real `QueryBuilder` and `Property` classes.

To recover the meaning, I'm reading each call by its position and arguments. I'm matching it against the same pattern in the other classes being fixed alongside this one. There, `Property.a` lines up with `eq`, `c` with `gt` and `d` with `lt`. On the builder, `b(property)` is descending order, `a(property)` is ascending, `a(int)` is a limit, and `a().c()` is build then list. A trailing `.b().c()` on a delete chain reads as `buildDelete().executeDeleteWithoutDetachingEntities()`.

Applying that mapping gives the following. The two delete methods become `where(...eq...)` followed by a bulk delete. The synchronous fetch becomes `where(TaskId.eq, CommentId.gt, Type.eq)`, then `orderAsc(CreateTime)`, `limit(20)`, `build().list()`. The Observable version uses the same filter with `orderDesc(CreateTime)` and `limit(20).list()`. I'm translating these names only; the conditions, bounds and ordering each query already expresses must stay as they are. The `Property` constants already exist on `CommentEntityDao`, so the property references stay the same.

One edge case involves the bulk delete that skips entity detaching. It leaves any cached `CommentEntity` objects in the identity scope. The `daoSession.clear()` call that follows each delete already handles that, and it should stay in place. The null-session paths are unchanged. The fetch still returns null when there is no session. The Observable still completes without emitting when the list is null.

A test should insert comments across several task IDs, types and comment IDs, then check three things. The task-and-type delete removes only matching rows. The single-comment delete removes exactly one row. A fresh read after either delete doesn't return the removed entities. For the reads, it should check that at most 20 rows come back and that only IDs strictly greater than the given `commentId` are included. It should also pin the ascending or descending `CreateTime` order of each variant. The other DAO consumers need the same rename, and the remaining ones still need a look.